The speed overlay shows the SpeedGauge panel, but nothing feeds it the aircraft's actual speed, so the needle doesn't follow the flight. While the overlay is shown, the gauge should display the speed over the ground of the aircraft in slot 1 and stay current every frame.

Today SpeedOverlay only builds a SpeedGauge in createPanel and handles visibility. PanelOverlay builds the panel after a show request and calls panel.update(now, elapsed) each tick, but it never passes the panel any flight state. The other overlays (radar, compass) have the same gap. So I'm making PanelOverlay a SlotListener that remembers the slot 1 object. It also gets an overridable feed hook, called only when that object has a body. Panels that show no flight state simply inherit the empty default. That is simpler than giving each overlay its own slot tracking.

For SpeedOverlay the override is small. It casts the panel to SpeedGauge and calls setSpeed with the length of body.getVelocity() plus the timestamp. The length is the full 3D magnitude, climb included. That differs from the compass overlay's horizontal-only figure, and I think that is fine for a speed-over-ground meter. Feed runs before update, so the value is fresh for that frame. A test should check that a known velocity reaches setSpeed as its magnitude. It should also check that nothing is fed when slot 1 is empty or has no body.